The search result screen and the main screen match list marker items by repeating raw string literals such as "ITEM_CITY_FILTER" and "ITEM_AD", and they pass the user parcel under a literal key. If any copy drifts from what the adapter or details screen uses, filtering and navigation quietly break. The markers and keys should come from one shared definition. A little leftover clutter in the same code should also be tidied.

Right now SearchResultFragment adds the literal "ITEM_CITY_FILTER" to the item list when EXTRA_FOOTER is set. doAction then compares the incoming action against the same literal before navigating to the search screen with the current query. MainFragment does the same kind of thing: it removes "ITEM_AD" from its copy of the list and puts the user under "EXTRA_USER". These only work while every copy of the text agrees exactly. A typo anywhere means the footer never triggers or the ad is never stripped, and nothing fails loudly. I want the fragments to use the constants that live with their owners, VKUsersAdapter.ITEM_CITY_FILTER, VKUsersAdapter.ITEM_AD and VKUserDetailsFragment.EXTRA_USER. That way the adapter and the details screen each define their own contract. Those constants have to exist and be public, with the same values, which still needs a check.

While I'm in here, I'll fold the temporary totalHeight in getItemOffsets into a single outRect.set call, and drop the redundant View cast on retryButton. Neither changes behaviour. A test should check two things. Tapping the city-filter footer still navigates with the query. The ad marker is still removed once and the source list is left unchanged.